The custom views and activities in the SDK look up their drawables, mipmaps, layouts, ids, animations and styles through an `AppResources` class, not the Android-generated resource class. That indirection needs to go. In the core package, `ImageShuffleView` should load `ic_prohibit` and the ten `inject_view_*` images straight from the module's standard `R` class. The same goes for the sibling views and the web error screens. Resource references should resolve the way Android tooling expects, so the views keep finding the same assets without depending on a separate hand-maintained mapping class.

`ImageShuffleView` imports `app.sdk.core.AppResources` and uses it for every asset in its constructor path. It fetches the logo through `AppResources.mipmap.ic_prohibit`, keeps the bitmap only if the drawable is a `BitmapDrawable`, and then fills a ten-slot `Drawable` array from `AppResources.mipmap.inject_view_0` through `inject_view_9`. Interleaved `markStep` calls run at fixed points in that sequence. The loop after it walks indices 0 to 9. Nothing in this flow depends on how the resource ids are produced, only on which identifiers they name.

The problem is that the ids come from `AppResources` rather than the `R` class that aapt generates for the `app.sdk.core` package. I want plain `R` lookups so the resources stay tied to what the build actually packages. Every reference I touch here uses a name that should exist on `R` under the same inner class, `mipmap`. So the cleanest move is to switch the import to `app.sdk.core.R` and leave each field name unchanged. I could fully qualify each reference, or keep `AppResources` as a thin alias over `R`, but either keeps two ways to name the same thing. The import swap also keeps the call sites readable.

The edge case is whether every one of `ic_prohibit` and `inject_view_0` through `inject_view_9` really exists as a mipmap in this module. If one lives only in another module, it may not appear on `app.sdk.core.R`, and this class would stop compiling. That still needs a check. Order matters too. The `markStep` calls and the array indices must stay in the same positions, and they do, since only the class prefix changes.

The same swap has to happen elsewhere. `DigitBitmapView` loads the same `inject_view_*` set. `ExtWebView` and `RefreshWebView` use `qfq_web_error` and `qfq_web_404`. `PopAdActivity` imports `app.ads.sdk.AppResources` and moves to `cn.talrolor.promotion.R`, the `R` of that package, for its anims, layout, ids, style and mipmap. Other users of `AppResources` probably exist and should be found by searching. Beyond compiling, a test should inflate `ImageShuffleView` and confirm that all ten drawables and the logo resolve to non-null bitmaps.